The result view has two problems. When a new summary arrives, the rings are sized from the previous summary's race flag instead of the current one. When both avatars finish loading, the reveal shake/scale animation never plays. Rings should always match the summary being shown, and the reveal should actually run once both avatars are ready.

In the summary setter, `won` is assigned before `raceChallenge`. The existing comment already admits that `won`'s setter sizes the rings from whatever `raceChallenge` held before. So a race summary that follows a non-race one (or the reverse) gets the wrong ring sizing. I could make `won`'s setter read the race flag from the summary directly, but that would tie it to the summary. Moving the `raceChallenge = value.isRace` assignment ahead of `won` keeps each setter self-contained. I'll also rewrite the comment to describe the new ordering. Ordering relative to `resultText` doesn't matter here.

For the reveal, both avatar-loaded setters call `revealAnimatorSet.playTogether(shakeAnimator, scaleAnimator)` when the other avatar is already loaded. That only configures the set and never starts it, so I'll add `start()` right after. Only the second avatar to load satisfies the condition, so `start()` should fire at most once per pair of loads.

Tests should pin down two things. First, ring sizing after switching between a race and a non-race summary. Second, that the animator set is running after both avatars load, in either order.